The screen-driving host can only tap named things, type, press back and wait, so much of the app cannot be reached or checked. Maps need touches, long presses and drags at a point. Location, offline mode and photo picking need the device to report a position, lose and regain the network, and answer gallery or camera requests. Back should close dialogs and popups, not only the activity. Taps inside popup menus and lists should select the item. Permission requests currently go unanswered, and toasts are never reported. All of this is needed to walk through and record these flows under Robolectric.

Today the host runs each action and then settles. `tap` finds a view by text, description or id and calls `performClick` on its click target. Otherwise it invokes a Compose node's click action. `back` calls the top activity's `onBackPressedDispatcher`, or the legacy `onBackPressed`. An intent without a component is only printed as "started outside the app" and left unanswered. The settle loop follows started activities and closes finished ones. It never looks at permission requests, so Robolectric records them and the app waits forever for a result. Toasts are never printed.

Back is wrong because dialogs and popup menus are separate window roots. Going through the activity skips them and closes the screen underneath. I will send a real KEYCODE_BACK down and up to `roots().last()`, the topmost window, so whatever is on top handles it. Gestures go the same way. `touch`, `longpress` and `drag` take coordinates in screenshot pixels of the topmost window and dispatch MotionEvents to that root. The finger goes down, is held for 800 ms on a long press and 50 ms otherwise, and on a drag moves in ten steps with 16 ms idled between them, then lifts. I keep the down time for the whole gesture, so it reads as one stroke to gesture detectors and map views.

Tapping an item in a list or popup menu currently calls `performClick` on an AdapterView, which never fires the item listener. When the click target is an AdapterView other than the matched view, I will climb to the child directly under it, get its position, and call `performItemClick`. Any other view is set pressed, clicked, then released, because some code and drawables check the pressed state.

Permissions are answered in the settle loop. I read `lastRequestedPermission` from the top activity's shadow. Each permission's result is whatever `checkSelfPermission` reports, so only what the user allowed counts as granted. `location:` grants fine and coarse location, and `pick:` grants camera, storage and media-image permissions. I remember the last answered request by identity so the same request is not answered again on every iteration. Outside intents after `pick:FILE` are answered once if they are pick, get-content, open-document, pick-images or image-capture requests. When there is an EXTRA_OUTPUT uri, as with the camera, the file is copied there and the result has no data. Otherwise the result carries the file's uri. Any other outside intent is still just printed.

Network and position belong in the shared `Device` helper, so the host just calls it. `offline` saves the active network info, clears it, and tells callbacks `onLost`. It does nothing if there is no active network. `online` restores the saved info, calls `onAvailable`, then marks the network validated. It does nothing unless `offline` ran first. `position` simulates a GPS location with a small accuracy and current timestamps. For toasts, `report` compares `ShadowToast.shownToastCount()` with the count at the last step and prints the latest text. That means only one toast appears per step even if several were shown.

To check this, I will run a sequence such as opening a popup menu, tapping an item, pressing back with a dialog open, dragging the map, and going offline and online. Each should show the right window on top, the item's effect, and a toast line. After `location:`, a permission request should print "allowed". Without it, the request should print "denied". `pick:` should make the camera write the file to its output.